The LED back cover connection class does not compile. It refers to SDK, logging and queue types in packages the project no longer has. It also uses field names that do not match the manager that owns the service binding and the proxy's binder field. As a result, nothing on the LED cover path can be built or tested. I want it to build against the current SDK proxy, logger and manager. On connect, it should still replay pending requests in their fixed order. After a disconnect, new requests should wait for the next connection.

Today `onServiceConnected` does the following. It wraps the binder, either as the local `ILedBackSdkService` or as a `LedBackSdkServiceProxy` whose binder lives in a field called `remote`. It stores the service on the controller and marks it connected. It then drains a queue by casting each item to `PendingCommand`, and replays pending flags in a fixed order. Each replay checks for a service reference and the bound flag. If either is missing, it logs a warning and re-flags the request only when not connected. Otherwise it sends the transaction. `onServiceDisconnected` logs through `Log.e` and clears the service and `connected`. The logic looks right. What fails is every name it leans on: the `ledback` package, `commands.PendingCommand`, `applyExposureValueChange20.AnimatorUpdateListener.logDebug`, `proxy.remote`, and the controller's `service`, `coverServiceBound` and `pendingCommands`.

The cause is that the surrounding classes have settled on different names. The SDK types live in `ledbacksdk`, the proxy keeps its binder in `mRemote`, and the logger is `anim.AnimatorUpdateListener` with `log`, `logWarning` and `logError`. The manager class I am writing, `LedBackManager`, exposes `mILedBackSdkService`, `mLedCoverServiceBound` and `mQueue`. Those manager names already match the text of the warning message, "mLedCoverServiceBound=… mILedBackSdkService=…". So I am aligning this class with those names rather than renaming the manager's fields to the shorter ones. I am also keeping the `connected` and `pending*` flag names as they are, since the manager declares them the same way.

There are two smaller fixes. First, the queue drain casts to `PendingCommand`, a type with no home now. The polled item is never used, so I poll into a plain `Object`; the drain keeps discarding items exactly as before. Second, the disconnect log builds its format string through `androidx.compose.foundation.layout.a_2.r`, a helper whose purpose is unclear. It probably just concatenates its three arguments, so I am writing "[LCS] " + "b" + " [Line : %s] %s" directly. That keeps the same format text without depending on that class.

On edge cases, the comment about ordering still holds. `mILedBackSdkService` and `connected` are set before the replay, so replayed calls reach the bound service instead of re-flagging themselves. That only works if `mLedCoverServiceBound` is already true by then. If it is false, every replay logs the warning but does not re-flag, because `connected` is true. Whoever binds the service has to set that flag before the connection callback. Disconnect clears the service and `connected`, so a later request should fail to send and become pending again.

Other pieces need to move too. `LedBackManager` is new, with a `send` helper that calls the proxy by transaction code and returns false when the service is not bound; its apply, reset and cover methods flag requests pending only when that send fails and they are not connected. The `functions` callback interfaces also stop extending `core.Invocable` and extend `kotlin.Function<Object>` instead, probably so dependents compile. The controller field in this class presumably has to be typed as the new manager; I still need to check that and its constructor. The app class itself still does not build, so a test has to run under a plain `Application`.

The tests should use a Robolectric `Binder` that enforces the interface token and records each transaction code. The first test binds with reset, setPreview and cover-app-data pending. On connect, it should expect codes 15, 5 and 11 in that order, with `connected` true and those flags cleared. The second test connects and then disconnects, calls `applyPreviewValue(3)`, and checks that nothing is sent and `pendingPreviewSet` is set. It then reconnects and expects exactly code 13, with the flag cleared.